The job tests still assume the signed-in user (Ann) is on a paid plan. They should start from a free account and only opt into a paid plan where a feature needs it. Otherwise the free-plan limits on email, fax and room count are never exercised.

In this settings suite, j77_inboundEmailAndFaxOnPhone opens settings and taps the inbound email address row as if Ann can always use it. The plan-pane check asserts R.string.plan_paid with "50" available rooms. Once the fixture user starts on a free plan, both assumptions break. The inbound email and fax flow is probably gated for free users, so j77 needs paid(EMAIL) before openSettings. The plan is probably picked up at sign-in, so calling paid later would likely not take effect. The plan pane should now read plan_free. Its available-rooms count becomes "49", because Ann creates a room earlier in that test and the count drops by one. I'll note that in a comment so the number isn't read as arbitrary. The free fax pages value of "20" stays as it is.

I could mark every user paid in the shared setup instead. That would hide the free-plan refusals that the other suites now check: fax, envelopes, ZipForm, room limits and closed rooms. So each test that needs paid features opts in itself. The tests should pin down the free-plan label and the decremented room count, and show that paid-only dialogs still open once the user is paid.